The recording service has several local variables whose names do not say what they hold, and this makes the recording start and stop paths harder to read and review. The intent that opens the processing screen after recording stops, and its pending intent, have generic names. A directory is called "dir0". The string that forms the output file name is called "recordingTime". A lambda parameter is called "path1". Please give these clearer, descriptive names so the code reads on its own. Behaviour, file naming, intent extras and flags must stay exactly as they are now.

When recording stops, the code calls stopRecording and then builds an Intent to PreparingVideoAdLoadingActivity. It puts the VIDEO_PROCESSING_PAGE_TYPE extra set to VIDEO_RECORDER, the videoPath extra, and FLAG_ACTIVITY_NEW_TASK. It wraps that in an immutable, update-current PendingIntent and sends it, logging and rethrowing on CanceledException. Those locals are named startMIntent and startPIntent, which say little about their purpose. In the setup path, the main output directory is held in dir0, next to a separate dir for the video path. The base file name "Screen_Recording_Video" plus the current millis sits in a variable called recordingTime, which is misleading because it is a file name and not a time. The MediaScannerConnection callback takes its path argument as path1, which only exists to avoid clashing with the outer path local.

Nothing is broken. The need is readability. I choose names that describe role: processingIntent and processingPendingIntent, because they launch the processing screen; mainDir for the STR_OUTPUT_VIDEO_MAIN_PATH directory; fileName for the timestamped base name; and scannedPath for the path the scanner reports back. I considered renaming dir and path as well, but they are reasonably clear already and are used in more places. Widening the scope would add churn without much gain, so I leave them.

These are pure local renames, so the main risk is a missed reference or a name collision. The lambda parameter cannot be called path, because a local named path is still in scope and Java forbids shadowing a local inside a lambda. scannedPath avoids that. Inside the callback, the parameter probably is not used, but I still need to check the callback body to make sure any use moves with the rename. I must also check that none of the new names already exist as fields or other locals in those methods. mainDir and fileName in particular could collide in a large method.

Nothing outside these method bodies should change. Extras keys, flags, the request code 0, the ".mp4" suffix and the string prefix all stay identical. The file path that is built is still assigned to filePathAndName and currentRecordFilePath as before. No other file is affected, since all the names are local.

A test would pin down behaviour that must not move. Stopping a recording should still launch the processing activity with VIDEO_PROCESSING_PAGE_TYPE set to VIDEO_RECORDER and videoPath equal to the recorded file. The output file should still be named "Screen_Recording_Video" followed by a timestamp and ".mp4", inside the output video directory. In practice a clean compile and a manual record-and-stop run are the main checks for a rename like this.